In CenterDrawableTextView, the methods that center the text with a left or right compound drawable declare drawableWidth as zero and then assign it on the next line. That dead initial value adds noise and looks like a fallback that never applies. This is part of a wider cleanup of such redundant locals. Behaviour must stay exactly the same.

In both centerWithRightDrawable and centerWithLeftDrawable, drawableWidth is declared as 0 and then overwritten straight away by compoundDrawable.getIntrinsicWidth(). The zero is never read, so it serves no purpose. It also suggests a "no drawable" default that this code path never uses. Static analysis probably flags it as a redundant initializer. I'll declare the variable with its value in one statement. I won't inline the call into the allWidth sum, because the named local makes the width arithmetic easier to read. That departs from the other places in this cleanup, which fold a temporary straight into its only use.

An intrinsic width of -1 (no intrinsic size) feeds into allWidth exactly as it did before, so it needs no new handling. The null case for compoundDrawable is also unchanged, and the callers still need a look to confirm they guard it. No test change is needed. An existing layout check that the drawable and text come out centered for both the left and right cases should pass unchanged.